Opening a launcher module in the tests is written out more than once. The list tests have their own helper that launches main, taps a label and returns the screen it opens. The map tests repeat the launch-and-tap steps by hand to get the intent that was started. Test classes outside the list family cannot reuse any of this. The branch tests also copy a failed dialog's entries out of its list adapter by hand. I want one shared way to open a module by its label, and direct assertions on a dialog's offered items, so the tests stay short and consistent.

Today `ListTestCase.open(label)` calls `launchMain()`, clicks the label on the launcher, and returns `opened(launcher)`. `MapsTest.moduleIntent` does the same first two steps itself and then returns `started(launcher)`, because it wants the intent and not the activity. In `ListBranchesTest`, the private `entries(AlertDialog)` walks `dialog.getListView().getAdapter()`, calls `String.valueOf` on each item, and builds a `CharSequence[]` for `assertArrayEquals`.

The launch-and-tap sequence is the real shared step, and it lives in the wrong place. `ListTestCase` is only a subclass of `DetailTestCase`, so any test that needs to open a module but is not a list test has to copy it again. I want the sequence to sit higher up as two helpers. `tapModule(label)` launches main, taps the label, and probably hands back the launcher. `openModule(label)` builds on that and returns the opened screen. With those in place, `moduleIntent` becomes `started(tapModule(label))`, and every `open(...)` call becomes `openModule(...)`. I could rename `open` and leave it in `ListTestCase`, but that would not fix the reach problem. `open` is also a vague name once it sits in a broad base class. After the move, the `ListTestCase` javadoc should only describe tapping what list screens show.

Every caller has to switch in the same step, because `open` goes away: `ListBranchesTest`, `ListsTest`, and the two map-list tests in `MapsTest`. I also need to confirm that `openModule` and `tapModule` are visible from these subclasses. They should be protected static, like the current helper. Whatever `opened` and `started` expect as their argument should match what `tapModule` returns.

For the dialogs, Robolectric's `ShadowAlertDialog.getItems()` already returns the items the dialog was given, so the hand-written adapter walk adds nothing. There are two caveats, and I want to check both against how the failed-status dialog is built. First, `getItems()` only reflects items passed through the builder's item list. If the dialog used a custom adapter, it would return nothing useful, while the old loop still worked. Second, the old loop turned every entry into a plain `String`. `assertArrayEquals` uses `equals`, so if the app passes styled text instead of plain strings, the comparison with literal strings would fail. If both hold, the private helper can go away.

`clickOnItem(0)` and `clickOnItem(1)` stay as they are. The existing title assertion and the later checks on the started `ActionItem` and the reload also stay. So the tests still pin down the behaviour: the gallery and grid failed dialogs offer "回到推荐" then "重试" in that order, the first goes back with zid 20, and the second retries.

No new test is needed, since this is only a restructuring. The existing suites are the check. Each module label should still open the expected page view type. The map tests should still see the same started intent through the new helper. If any assertion changes meaning, the refactor has shifted behaviour, not just form. I will run the list, branch, and map tests together after the move.